The settings store exposes its counters under names that don't match what they hold: notification and badge totals are built from accessors called "min age", "message count" and "like count". I want these read under names that say what each value actually is, so the sums can be checked by reading them.

Today the new-notifications flow combines three sources and sums them: a liked count minus a blocked count from `blockProfileManager.observeLastSeen()`, plus whatever `observeMinAge()` and `observeMessageCount()` emit. `observeMinAge()` feeding a value summed into a notification total shows the problem. The interface names describe settings that have nothing to do with the values stored, so nobody can tell from this file whether the total is right. The same mislabelling shows up in the daily-reward and interactive badge sums and elsewhere.

I'm replacing the observe methods with StateFlow properties named for their content: `visitCountAsFlow`, `mutualCountAsFlow` and `likedCountAsFlow`. Each source keeps its place in `combine`, so the arithmetic stays the same and only the names change. Every caller of the old accessors has to move with the interface, including the badge view models and the setters that get new names. A test with a fake store should set the visit, mutual and liked counts and the block count, then assert the emitted total equals visits plus mutuals plus likes minus blocked.